Logging out today only clears the app's local login state and never tells the server that the session ended, so the server-side session stays alive. Users who log out should have the session ended on the server first, with local credentials cleared only after the server confirms.

UserApi wraps a Retrofit interface of account endpoints. Each endpoint returns Observable<SBResponse<JsonElement>>, and the public methods pass it through unwrapResponseObservable, as fetchUserSettings does. There is no call for the server's logout endpoint, so the account service has nothing to report a session end with. I'll declare a PUT on api/v1/account/logout/ that takes no parameters, since the session is probably identified by the client's auth headers. I'll expose it as logout(), unwrapped the same way as the other calls so error handling stays consistent, rather than letting callers use the raw SBResponse.

The service layer then needs a logout(Context) on UserAccountService. AccountServiceImpl will chain LogoutHelper.logout in doOnNext, so local state clears only on a successful emission. A failed request leaves the user logged in, and callers must handle that error. A test should pin down three things: the request is a PUT to the right path, the response is unwrapped like the other calls, and local cleanup does not run when the call errors.